Several files in the codebase import well-known library types under invented aliases. Apollo's Optional.Absent shows up as NullObject, Timber as AppLogger, and in the backend repository ApolloClient, Mutation, Query, Operation.Data and ApolloResponse appear under names like GraphQlClient, Request, GraphQlQuery, Listener and SuspendWrapperState. These names hide which library is in play, they mislead readers (Absent is not a null), and they make the code harder to search and compare with the library's documentation. I want the real library names used throughout, with no change in behaviour.

In DeviceSyncViewModel, Apollo's Optional.Absent is imported as NullObject and Timber as AppLogger. Every nullable field in the AccessoryUpdate input follows the same pattern: NullObject when the value is null, otherwise Present(value). This covers gpsAccuracy, activeMode, latitude, longitude, lockState, lockStateRaw and firmwareVersion. The failure branch tags with "SynchronizeDevice" and then logs through AppLogger.e. A comment above the location logic says lat, lon and accuracy "all go as NullObject". Present is already imported under its own name, so each expression mixes one real name with one alias.

The trouble is readability, not behaviour. NullObject suggests an explicit null, but Absent means the field is left out of the GraphQL input entirely, and that is a different thing on the wire. AppLogger suggests a wrapper of our own when it is just Timber. The same aliases are spread across the sync jobs, the accessory syncer, the unpair helper, the info-stream downloader and the backend repository. So I am renaming them everywhere together rather than in one file. In the backend repository, Listener as the alias for Operation.Data and SuspendWrapperState for ApolloResponse are especially misleading, and the doc comment that says "GraphQlQuery instead of a Request" has to become "Query instead of a Mutation".

Another route would be to keep the aliases and add comments explaining them. That keeps the indirection and leaves searches for "Absent" or "Timber" coming up empty. Plain imports cost nothing and remove the confusion. I am leaving the project-internal aliases alone, such as CollectionUseCase as CollectionRepository and InfoStreamRepository as InfoStreamCache. They are a separate question, and this change is only about third-party library names. Edge cases to watch: a bare Absent or Present must not clash with another symbol in the same file. The backend repository imports both Optional and Optional.Present, which should still resolve cleanly. I also need to update the comment in the view model so it says Absent.

Behaviour stays identical, so existing tests should pass unchanged. If I add a test, it should check that syncing a lock at the default location sends latitude, longitude and gpsAccuracy as Absent, and that non-null values are wrapped in Present. A clean compile across all the touched files is the main check.